The timeline plumbing around the tweet list adapter uses short, meaningless names: the timeline interface, its delegate, the page result and cursor types, the delegate's field that holds the timeline, and even the load-next and load-previous methods. Reading the adapter, the search timeline or the reply fragment means remembering what each letter stands for, which makes filtering, scribing and action-button logic hard to follow and easy to get wrong. These types and members should have descriptive names that say what they are, used consistently everywhere, with no change in behaviour.

Right now TweetListAdapter takes a `d1<u>` as its data source and wraps it in a `q<u>`. `scribeImpression` reads the delegate `r` as an `f1<u>` and calls `d()` on it to get the timeline back, which it passes to `getItemComponent`. `getDataSource` returns `r.a`. `getView` and the filter code branch on `r.a instanceof SearchTimeline2`, `x0`, `e0` or `UserTimeline`. In SearchTimeline2 the two paging methods are `a(sinceId, …)` and `b(maxId, …)`. They hand back an `i1<u>` built from an `e1` cursor. Its own log lines already say "next:" and "previous:". The names are the whole problem. Nothing is functionally wrong, but the comments and logs describe timelines, results and cursors while the code names them with letters.

I want the types themselves renamed: `d1` to `Timeline`, `f1` to `TimelineDelegate`, `i1` to `TimelineResult`, `e1` to `TimelineCursor`. The delegate's `a` field becomes `timeline` and its `d()` accessor becomes `getTimeline()`. The paging methods become `next` and `previous`. I could add comments or a thin wrapper with readable names. Java has no type aliases, though, so a wrapper would only add a layer, and comments do nothing at the call sites where the letters actually appear. Renaming at the source is the only option that makes every use readable.

The rename has to be done everywhere at once or nothing compiles. That means:
- The adapter's constructor and `getItemComponent` signatures.
- The Builder's `source` field and `setSource`.
- `getDataSource`.
- Every `r.a` check in `getView` and the filter.
- SearchTimeline2's `implements` clause, its two overrides and its `SearchCallback`.
- ReplyTimelineFragment's imports, its local timeline variable, both refresh callbacks and `RecursiveTimelineCallback`.

Other implementers, probably `UserTimeline`, `x0` and `e0`, and any other fragments still need a look. The missing `next` and `previous` methods will catch a missed implementer. A missed field reference of `r.a` will fail to compile too.

I am deliberately leaving other short names alone: `h1`, `q`, `k_2`, `h_2`, `i_2`, the `g` and `k` fields, `tweetAdapter.b`, and `b.d()`. That keeps this step a pure rename of the timeline interface and its immediate companions. Raw uses stay raw, such as `Timeline tl` in `scribeImpression` and the return type of `getDataSource`. Tightening generics now could change overload resolution or add unchecked warnings, and I don't want that mixed into a rename.

Edge cases are mostly about keeping semantics exact. Every `instanceof` check must test the same object: the delegate's held timeline, now reached through `timeline` instead of `a`. Casting `r` to `k_2` and `q<u>` is unaffected because only the declared type of the local changes. In SearchTimeline2, `next` still issues the request with the stored `sinceId` before clearing it. `previous` still routes the caller's `maxId` through `b.c`. The cursor is still built from the same tweet list returned as items.

A test should pin down a few things:
- `getDataSource()` returns the exact instance passed to the constructor or to `Builder.setSource`.
- `getItemComponent` returns "other" for a timeline that is not a `b`, and the `b`'s `d()` value otherwise.
- The filter hides replies for a `UserTimeline` source and uses the tweet rule for others.
- For SearchTimeline2, a successful search response should reach the callback of `next` and `previous` as a result whose items equal the returned tweets.

Beyond that, a clean build across all modules is the main proof.